After one delivery-note photo uploads successfully, picking a new photo whose upload fails leaves the first photo counted as uploaded. Confirming then silently sends the old photo. A failed replacement upload should count as no photo, and the user should see the failure.

Today goodsLoadState turns true once a response is parsed and urlDB and smallUrlDB are read. Nothing turns it back when the user picks another image. The onActivityResult path only displays the new image, sets uploading and calls uploadPhoto. If that upload fails, the old state and the old URLs survive. A malformed response ends in a JSONException that is only printed, with no feedback to the user. I will clear goodsLoadState at the moment a new upload starts. Keeping the previous URLs as a fallback is wrong, because the screen already shows the new picture.

The old urlDB and smallUrlDB stay in their fields. I should check that the ok handler really gates on goodsLoadState before it uses them. In the JSON catch I will call uploadUtil.onUploadErr(""), so a parse failure takes the same error path as a network failure. That probably shows the failure toast and resets uploading, but I still need to confirm it. The comment about flags also needs to name goodsLoadState.

The test should upload once successfully, then pick a photo whose file is missing. It should expect "调用图片上传接口失败！", and then expect "请上传发货单！" on confirm.